The donation-submit observer, and several other fragments and listeners, call Kotlin runtime helpers through package and class names that are short and unclear, such as `l3.t.c.j` with methods `c`, `d` and `e`, and `l3.y.e.q`. Nobody reading the code can tell what these calls check or what the blank-comment test does. The same helpers should be referenced by their proper, readable Kotlin standard-library names throughout, so the code explains itself and stays consistent with files already using those names. Behaviour must not change: same null checks, same blank-comment handling, same dialog and toast.

Today the observer handles a `CommonResponse`. On code 2000 it reads the comment from `binding.etComment`. If the comment is non-null and passes `l3.y.e.q`, it submits it through `submitTeacherComment2` along with the private-switch state and clears the field. It then inflates the thank-you dialog with the user's first name, or an empty string if there is none. Any other code shows a toast with the server message, or with `something_went_wrong` when that message is null. Along the way it calls `j.c`, `j.d` and `j.e` on nearly every binding, view and string.

The problem is only readability and consistency. Going by their call sites, `j.c` takes a single value, `j.d` takes a value and an expression label like "binding.etComment", and `j.e` takes a value and a parameter name. These match Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` exactly. `l3.y.e.q` sits where a blank check belongs, and a comment there says a non-blank comment is submitted, so it is `StringsKt.isBlank`. The sibling files I'm touching use the same mapping: `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, `StringsKt.q` becomes `isBlank`, and `Reflection.a` becomes `getOrCreateKotlinClass`. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics`, call `kotlin.text.StringsKt.isBlank` fully qualified (the way `TopicSelectionClickListener` does), and rename each call.

I could also add a local wrapper or write the null checks by hand with `Objects.requireNonNull`. That would change the exception types and messages, and it would drift from the other files, where the Kotlin runtime names are already being adopted. A straight rename to the real runtime entry points keeps the same semantics and the same diagnostic strings.

I keep the label strings exactly as they are, even the ones that don't match the field. For example, the `textView` check is labelled "binding.tvThanksMessage". Changing them isn't the goal, and they only appear in failure messages. Other unclear calls in this file, `DataBindingUtil.c` and `d3.a0.a.w0`, stay as they are. Whether they can be renamed needs a separate look, and guessing their targets here would risk a behaviour change. The blank check still has to reject whitespace-only comments as well as empty ones, and a null `Editable` must still leave `comment` null so nothing is submitted. Both stay intact because only the call name changes.

Beyond the files shown, any remaining uses of `l3.t.c.j`, `l3.y.e`, `l3.Lazy`, `l3.Pair` or the `i3.d.b0` disposables elsewhere probably need the same treatment so the project compiles against one set of names. Once nothing references the old imports, I should check whether they can be dropped from the build.

A test should pin down the observable behaviour. A 2000 response with a non-blank comment calls `submitTeacherComment2` once with the switch state read at that moment, then clears the field. An empty or whitespace-only comment skips the submission but still shows the dialog. A null user or first name formats with an empty string. A non-2000 response with a null message toasts the `something_went_wrong` string. A null response does nothing.